In the dynamic feed, tapping a sender's name or avatar is meant to open that person's profile, but not when the sender is the signed-in user. Today the check fails: even tapping my own entries opens the friend profile screen as if I were someone else. The guard should compare the sender's id with my id by value. My own entries should then stay put, and other people's entries should still open their profile. The same fix is needed in the Today, Yesterday and Latest sections.

In each of the six click handlers, the listener sets app.Friend_Id from the row's "SenderId" with getString. It then opens Activity_Friend only if app.Friend_Id != app.Id. That is a reference comparison in Java. The id just read from the JSON is probably a separate String instance from app.Id even when the text is the same, so the check almost always passes. As a result, tapping on my own activity still launches the friend screen with my own id.

The fix is to compare by content. I'll use !app.Friend_Id.equals(app.Id), keeping the receiver on Friend_Id as the handlers currently read it. One edge case: getString sits inside a try whose catch is empty. If it throws, Friend_Id keeps whatever value it had before, possibly null, and equals would then throw where != did not. I should check whether app.Friend_Id can be null at that point. The other option is to flip the call to app.Id.equals(...), and that depends on whether app.Id is always set once a user has signed in. The same pattern repeats six times, two per section (Today, Yesterday, Latest), and all of them need the same change so the behaviour stays consistent.

Related work lands at the same time. Activity_Friend now writes its saved FriendId back into app.Friend_Id in onResume, and it clears the old rows before filling them again. Together these keep the profile screen correct when the user moves back and forth between screens. A test should sign in, load the feed with entries from both myself and another user, and tap each one. Tapping another user's name or avatar should start Activity_Friend with app.Friend_Id set to that sender. Tapping my own entry should start no new activity.